BookmarkPickerFragment's onDestroyView skips the base Fragment teardown: it sets the `called` flag by hand instead of calling through to the superclass. Its view teardown and view creation also load an unused `ViewCompatState.VIEW_MAP` value. The fragment should run the normal lifecycle contract and drop the dead locals.

Right now onDestroyView writes `this.called = true` directly. That satisfies whatever check looks at the flag, but it bypasses anything Fragment.onDestroyView itself does. I replace it with `super.onDestroyView()` so the base class marks the call itself, and whatever it does on teardown happens. The method then clears the insets listener on the decor view, as before. Both onDestroyView and the setup path read `ViewCompatState.VIEW_MAP` into a local `viewMap` that is never used. I drop those reads. Loading the static might trigger class initialization, but `ViewCompat.setOnApplyWindowInsetsListener` is the real call, so nothing should depend on that read.

The same pattern of dead static reads appears in the details, ad-block list and dialog-listener code, and is cleaned there as well. A test should destroy the fragment's view and confirm that no SuperNotCalledException is thrown. It should also confirm that the decor view no longer has our insets listener attached afterward.